The horizontally scrolling text view misbehaves. When the text starts at the right edge it snaps to the left edge on the first tick, so it never scrolls in from the right. It also stops scrolling for good once the view is detached and re-attached, for example in a list or when navigating away and back. The marquee should scroll in from its starting position, loop back to that same position, and pause and resume cleanly as the view leaves and rejoins the window.

Right now the handler resets mCoordinateX to 0 whenever Math.abs(mCoordinateX) exceeds mTextWidth+5. Because that test is symmetric, a start position far to the right, such as screen width 1080 with text width 300, already passes it, so the first tick jumps straight to 0. Resetting to 0 also throws away the chosen start. I want the reset to happen only when the text has moved past the left edge, meaning mCoordinateX < -(mTextWidth+5). At that point I restore mCoordinateX_1, the saved start, and do not fall back to a hard-coded 0. The existing mStopMarquee check still governs rescheduling.

For the lifecycle, onAttachedToWindow already clears mStopMarquee, but nothing restarts the loop, and onDetachedFromWindow leaves queued messages in place. On detach I set mStopMarquee and remove message 0. On attach I post a delayed message 0, but only when mText is set and none is pending, so ticks don't stack up. A test should check the start position survives the first tick, the loop returns to mCoordinateX_1, and a detach–attach cycle leaves exactly one loop running.